The class that holds the injector binding-ID constants is called `GAa`. The name says nothing about what the class holds, so readers of call sites like the close-button plugin's glyph lookup cannot tell what kind of constant they are using. The class should have a name that says it holds binding IDs, and every caller should use that name. Runtime behaviour must not change.

CloseButtonPlugin gets its GlyphColorizer through `_0Ym.lazyInstance(0, GAa.$ul_$xXXcom_facebook_fbui_glyph_GlyphColorizer$xXXBINDING_ID, ...)`. It then asks that colorizer for the `fb_ic_cross_outline_20` drawable and sets the result on the toggle button. The class name `GAa` is unclear. Many other classes rely on the same holder: seek bar plugins, receivers, activities, and loggers. Renaming the class to GeneratedBindingIds makes each lookup say what it is doing. I keep the same member names and the same lazyInstance index, so the calls resolve exactly as before.

I could add an alias class instead, but that would leave two names for the same thing. A single rename done everywhere is cleaner. Here the change touches only the import and the one reference. Every other file that imports `X.GAa` needs the same edit, or the build breaks. Some of those files are not in this set, so I still have to search the whole project for leftover references. No logic changes. The real check is that the project compiles and that the close button still shows the cross glyph and responds to clicks through `Ac3`.